The fragments in the image viewer and elsewhere subclass the support library through short, unclear names. They use j as the Fragment base class, override lifecycle methods named a or o, and read their arguments through a field named r. That makes the code hard to read and brittle against the real support library API. The fragments, and the tests that inspect their arguments, should use the standard Fragment API, so the code is readable and keeps compiling against the library.

The fragments currently subclass a class imported as j from android.support.v4.b. PhotoFragment and VideoFragment store their "extra.thumb" and "extra.url" Bundle through a method called e. They read it back from a field r inside an override named a(Bundle). The view creation and post-creation hooks are also both named a, with different signatures. VideoFragment overrides o() for resume. Resources, context and activity come from h(), f() and g(). The viewer test checks each pager page's URLs by reading r directly off the fragment. Once the fragments extend android.support.v4.app.Fragment, that field access breaks the test, so the test has to change with them.

In the fragments I map each call to its support library name: setArguments, onCreate, onCreateView, onViewCreated, onResume, getResources, getContext and getActivity. The Bundle keys and behaviour stay as they are. The same rename applies to MainActivity's TabPagerAdapter, which gets getSupportFragmentManager() and a Fragment return type. It also applies to CommentOptionsDialog, which moves to DialogFragment, and probably to other fragments that still need a look. I could keep exposing a field so the test's r access keeps working, but getArguments() is the public contract and needs no extra surface.

The test should still pin the same facts with getArguments() in place of r. The adapter for three items has count 3. Page 0 is a PhotoFragment carrying p0m.jpg as thumb and p0.jpg as url. Page 1 is a VideoFragment with p1.mp4, and page 2 a PhotoFragment with p2m.jpg. The two-item case has b.gif on page 1. The description text and the first attached fragment being a PhotoFragment stay checked.